When an audio completion message arrives for a device handle that no longer has a registered instance, for example because that device was closed just before, the message thread stops completely. After that, no device gets its completions processed. Only that one stale message should be ignored, and the thread should keep serving the other devices.

Right now, in JAudioMessageThread, the output-done branch looks up the device with getDeviceByHwo(msg.param1), and the input branch uses getDeviceByHwi. If either lookup returns null, the code sets bRunning to false and returns, which ends the whole thread. A null is a normal race, not a fatal one: a device can be closed and unregistered while its completion messages are still queued. Because of this, closing one device silently kills completion handling for every other open device.

My fix is to break out of the switch case when dev is null, so the loop moves on to the next message. Without a device there is no blockQueue to pop, so skipping the message is correct. I'll replace the comment with one that explains why the message is dropped. A test should close a device while its completions are still pending, then check that a second device still gets its blocks popped, for both output and input.